Several Robolectric tests each build their own IntentFilter, add the default category and register an anonymous LocalBroadcastManager receiver that records the suffix of each broadcast action. This boilerplate is copied across CacheFilesTest and DownloadTest. Listening for broadcasts should be a short, shared step in the test harness, so tests stay readable and consistent.

Today the Host test helper sets up the app and binds the audio cache service. Each test that wants to see broadcasts repeats the same pattern. It builds a filter from a common action prefix plus a set of names, adds CATEGORY_DEFAULT, and registers a receiver on LocalBroadcastManager for host.app. CacheFilesTest strips the prefix with substring, while DownloadTest uses replace, which gives the same result as long as the prefix appears only at the start. I want one method on Host that takes the list to fill, the prefix, and varargs names, registers the receiver, and records each action after the prefix. Host needs imports for BroadcastReceiver, Context, IntentFilter and List. The callers then drop their own imports and call host.listen.

PlaylistManagerTest does not fit this shape. Its action constants are probably not a shared prefix plus names, and one of its receivers stores whole Intents. So that test keeps a private listen of its own instead of using the Host method. Tests should keep awaiting the same short names as before, such as "LOADED", "ERROR" and "DOWNLOADED".